The view binding classes look up child views through `R.ViewId.*` instead of the standard generated `R.id.*` constants. The IDs should be the ones the build actually generates so the bindings compile and find their views. This affects `WorldviewCreateItemBinding` and many sibling bindings.

In `WorldviewCreateItemBinding.bind`, each child lookup (`iv_add`, `ll_create`, `tv_add_worldview`, `tv_tips`) sets `id` from `R.ViewId` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the first view not found. The lookup logic is fine. The problem is the class the IDs come from. Android resource IDs declared with `@+id` are normally generated as static fields of the nested class `R.id`. It is unclear whether `R.ViewId` exists at all, and it is probably not what the layouts produce. I am keeping the same field names and only switching the qualifier. The names already match the layout IDs, including the snake_case ones like `ll_create`.

I will not add a compatibility alias or rename fields. I want to point at what the resource compiler generates, not add more indirection. The same swap applies to every other binding class that uses `R.ViewId`. `ReplyTipsBinding`, `DialogTopBinding`, `FragmentFeedTagContainerBinding` and others need it too, plus any further ones still to be checked. Once no `R.ViewId` references remain, a build should compile cleanly. A test that inflates each layout and calls `bind` should succeed. A layout missing a child should still make `bind` report that child's resource name.